The cash payment sheets call the shared cash type-in screen with different argument names for the same things. One caller passes `typedAmount`, `shouldEnableConfirmButton` and `onCollectCashButtonClick`; another passes `isDoneButtonEnabled`, `onDone` and `onBackClick`. The view model is also read in mixed ways: some callers use getter functions such as `isLoading()` and `isCashCollectSuccess()`, others use plain properties. This makes the payment flow hard to follow and easy to wire wrongly. The screen's parameters, the view model accessors and the sheet callbacks should each use one consistent naming scheme across the payment sheets. Behaviour must not change.

In this sheet the compose content reads loading state through `viewModel.isLoading()`. The success observer goes through `viewModel.isCashCollectSuccess()`. The screen call uses its own names: `typedAmount`, `cashAmountOptions`, `shouldEnableConfirmButton`, `onShortcutButtonClick`, `onKeypadButtonClick`, `onCollectCashButtonClick` and `onCancel`. The older `CustomCashTypeInSheet` already reads `viewModel.isLoading` as a property, but it passes yet another set of names to the same screen. The state these sheets read, and the meaning of each argument, look the same in both. Only the names differ.

I'm settling on one vocabulary and applying it everywhere, instead of keeping aliases or overloads. The screen arguments become `enteredAmount`, `amountOptionList`, `isConfirmButtonEnabled`, `onSelectedAmount`, `onPressKeypadButton`, `onPressConfirmPayment` and `onPressClose`. The view model exposes `isLoading` and `isCashCollectSuccess` as properties. Overloads would leave the confusion in place and double what has to be maintained.

The lambda bodies stay as they are. The shortcut still posts the chosen amount into `enteredAmountObs`. The keypad still sets `hasUserInteractedWithKeypad` on first use. Confirm still does nothing while `isEnteredAmountLessThanBillAmount()` is true. Close still calls `onClose()` and then `dismiss()`.

Because this is a rename, every caller must move in the same step, or the build breaks. That includes `CustomCashTypeInSheet`, the manual collection sheet and its `CollectManualScreen` arguments, and `NewCashPaymentTypeBottomSheet`. That last one also switches to the property accessors and to `reqBody` for `updatePaymentPost`. It also passes `callPostPay` and `onClose` when it constructs this sheet, so this sheet's constructor parameter names probably need to match; I'll check that.

Tests should pin down the unchanged behaviour. The confirm button is disabled below the bill amount. The shortcut updates the entered amount. Confirm posts the joined amount with the table number, falling back to an empty string. Close invokes the callback before dismissing. The success observer still reacts to `isCashCollectSuccess`.